The camera remote-control service crashes in two cases. One is a query that passes no projection, meaning "all columns". The other is a request message that carries no reply messenger. A null projection should return every column of the cursor. A request with no replyTo should be logged and dropped instead of crashing the service.

Today the row-building loop streams over `projection` with `Arrays.stream(projection)`. A null projection is the normal content-provider way of asking for all columns, and it throws a NullPointerException here. The natural fallback is `cursor.getColumnNames()`. Inside the loop the cursor is already non-null, so that call is fine. The columns then follow the cursor's own order, and a caller building column headers has to expect that. The reply path calls `msg.replyTo.send(reply)` inside a try that only catches RemoteException. If a client sends a message without setting replyTo, that call throws an uncaught NPE.

Wrapping the send in a broader catch would hide other errors. I would rather check `msg.replyTo` first, log through `DmsdpLog.logError`, and return. The reply Message is already built by then, and dropping it unsent is harmless. Tests should cover two things. A null projection should return every column with the correct values. A message with replyTo unset should not throw and should only log.